When scrolling the workflow app picker, recycled rows in the to-do app list sometimes show the wrong app icon. An old icon stays on screen while a new one loads, or a slow load from an earlier item lands on a row that now shows a different app. Each row should only ever show the icon of the app it currently displays. If that icon fails to load, the row should show no icon rather than a stale one.

Right now `SelectWorkFlowToDoAppViewHolder`'s bind sets the name and calls `ImageLoader.displayImageWithGlide` with a callback. That callback's `onSuccess` sets the bitmap on `mIvAppIcon` and tints it white. Nothing clears the view first, and nothing checks whether the holder has been rebound since the request started. Because RecyclerView reuses holders, the previous item's bitmap stays visible until the new one arrives, and stays for good on failure. A late callback from an earlier bind can also overwrite the current icon.

I'll store the URL the holder is currently bound to in a field, capture the item's URL in a final local, and clear the image drawable at bind time. In `onSuccess` I'll return early unless the captured URL equals the stored one. I'll use `TextUtils.equals` so a null `iconUrl` doesn't throw. A plain token check is simpler than trying to cancel a Glide request through the callback wrapper, whose API I'd need to check. One edge case remains: two items with the same URL would both pass the check, but they'd show the same icon anyway, so that's harmless. A test should rebind a holder before the first callback fires and confirm the stale bitmap is ignored. It should also confirm the view is empty after a failed load.